SharedInstances and several sibling callback classes still implement the applovin exoplayer2 callback interfaces, such as the drm release hook, alongside the Google ExoPlayer ones. They also delegate through short helper methods like MatroskaExtractor.a() and PercentageRating.b(). The applovin dependency should be dropped from these shared singletons, and their ExoPlayer callbacks should go through the public factory and creator entry points, so the classes stop tying two player libraries together.

Today SharedInstances implements Transformer, Bundleable.Creator, Consumer, ExtractorsFactory and JsonListener, and also com.applovin.exoplayer2.d.h_2.a_2. Its release() only forwards to a_2.c(). createExtractors returns MatroskaExtractor.a(), and fromBundle returns PercentageRating.b(bundle). Those single-letter helpers are unclear. What they plainly stand for is the FACTORY and CREATOR members, so I switch to MatroskaExtractor.FACTORY.createExtractors() and PercentageRating.CREATOR.fromBundle(bundle). That keeps the result the same and states the intent. I drop the applovin interface and its release() override instead of keeping them as a thin shim, because nothing in this class depends on them.

The same cleanup runs across the sibling classes: FileInfoAdapter, ComponentFactory, PredicateFunction, ExtractorFactory and ViewListener. Each loses its applovin interfaces, overrides and now-unused imports. ComponentFactory and ExtractorFactory lose their kind- and variant-dependent applovin fromBundle_2, and ExtractorFactory's doc comment needs updating to match. I still need to check whether any caller passes these singletons where an applovin type is expected, because those call sites would no longer compile. A test should pin down that createExtractors still yields the Matroska set and that fromBundle still round-trips a PercentageRating.